The full-screen interstitial in the AntPop activity never appears, because the ad is requested but nothing shows it once it finishes loading. The interstitial should show as soon as it is ready. Separately, the view should appear at the bottom-left where its layout rules place it.

Right now AntPop builds an InterstitialAd, sets the ad unit ID and sends an AdRequest, but no listener is attached. Loading finishes asynchronously, so anything that tries to show the ad right after the request finds it not yet loaded, and the ad never comes up. I'll attach an AdListener whose onAdLoaded calls mInterstitialAd.show(). Polling isLoaded() or showing from a later lifecycle callback would be less direct; the callback fires exactly when the ad is ready. One edge case still needs checking: the load might complete after the user has left the activity. I should also look for any other direct show() call that would now show the ad twice or act too early.

The second bug is in the layout. RelativeLayout params are built with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, but addView(view) is called without them, so the rules are ignored. Passing params to addView fixes that. A test should check that the interstitial shows once after loading and that the view sits at the bottom-left.